On the home screen, actions meant to be forwarded to the host activity through its home-interaction callback appear to do nothing, because the fragment never obtains that callback. Those interactions should reach the activity whenever it supports them, without crashing when it does not.

In MCIHomeFragment, addHomeInteractionListener is declared nullable and starts out null, and every call through it is skipped while it is null. Its comment says it is null "until attached", but nothing I can find in onViewCreated sets it, and probably nothing else does. If so, every forwarded home interaction is dropped without any error. The fix is to take the host activity with a safe cast, activity as? AddHomeInteractionListener, early in onViewCreated, before the rest of the view setup runs. A host that does not implement the interface then leaves the field null, and the existing null-skipping still applies.

I assign it in onViewCreated rather than onAttach so it fits the view lifecycle. I am rewriting the comment to say the field holds the host activity, when it is one, from view creation until the view is destroyed. That wording assumes onDestroyView clears it, which I still need to confirm, or else add. A test should check two things. When the host implements the interface, a home interaction reaches it. When the host does not, the fragment does not crash and the call is skipped.